The verify-code login screen does not name or link the app's agreements, because the app never tells the login UI what they are. When a user leaves the agreement box unticked and taps login, the reminder should say "请同意《用户协议》、《隐私政策》和《儿童隐私保护政策》", match the privacy dialog, and send nothing. The code must stay unused and no token may be stored. Tests should cover this.

The login UI takes its agreement names and links from `LoginConfig.INSTANCE`. `TEApp.onCreate` sets up the router, the 401 interceptor and `AccountManager`, but never fills that config. So the unticked-box reminder on `LoginWithVerifyCodeActivity` probably comes out with blank names. I am setting the app name and the three agreement names and URLs right after `AccountManager.INSTANCE.init`. The URLs come from `PrivacyUrls`, the same ones the privacy dialog points at, so the two screens cannot drift apart. The setter names still need a check against `LoginConfig`.

In the test, I add `withoutThePrivacyTickNoLoginIsSent`. It gets a code sent, unticks `chatBox_agreement`, enters the real code and clicks `txv_login`, then idles the main looper. It asserts the exact reminder text, that the code in `server.state` under `verifyCodes` for the phone is unchanged, and that `AccountManager.INSTANCE.getToken()` is still null. The unchanged code shows no login reached the fake server, and the null token shows no session was stored. The wrong-code test already has the null-token check.

`screenWithCodeSent` now waits for the "获取验证码成功" toast instead of the server's `verifyCodes` entry. Waiting on server state only proves the request arrived, not that the app handled the reply. A late success toast could then replace the reminder and make the new assertion flaky. Waiting for the toast settles the send before the test moves on.